Some collection amounts are booked one fen short for WeChat, QQ and Alipay QR payments. Entering 8.9, for example, sends 889 fen instead of 890. The amount actually sent must match the amount the merchant typed, exactly to the fen.

In the click handler, both the WeChat and QQ branches convert `money` to fen with `(int)(money*100)`. The existing comment says digits past the second decimal are dropped. The real problem is that a float such as 8.9 times 100 comes out slightly below 890, around 889.99994. The int cast truncates toward zero, so the order goes out as 889. I'm switching to `Math.round(money*100)`, which lands on the nearest fen. Adding a small epsilon before the cast, or keeping truncation, would still be fragile. The stale comment gets rewritten as well.

The Alipay path in `FragmentMain` uses the same `(int)(amount * 100)` pattern and needs the same fix. `QRCodeActivity` shows the amount string raw, so it should format it to two decimals. The tests should use 8.9 for WeChat/QQ and 4.2 for Alipay and assert that the server books 8.90 and 4.20 exactly.